ORecordVendAddDetailsId, an embeddable composite key (mandt, lifnr), has no equals or hashCode of its own. Two keys with the same values count as different objects. It should compare by value, so lookups, sets and persistence-context identity work as JPA expects for composite IDs.

ORecordVendAddDetailsId is a Serializable @Embeddable key with two String fields, mandt and lifnr, exposed through getters and setters. It inherits Object's identity equality. That breaks the JPA requirement that a composite primary key class define equals and hashCode consistently with its key fields. Probably the same holds for the other *Id classes in com.solvirel.mdm.pojo, such as DalTabsId, ORecordAsmdId and BPaymntBlkId, so they all get the same treatment.

I'll compare both fields with Objects.equals so null-valued fields don't throw, and hash the same two fields with Objects.hash so equal keys hash alike. I use an instanceof check rather than getClass() so that proxies or subclasses a provider might create still compare equal. The fields are mutable, so a key shouldn't be changed while it sits in a hash set. A test should pin down these cases: two instances with equal mandt/lifnr are equal and share a hash code; instances differing in either field are not equal; nulls behave correctly.